The tick loop in TitleCanvas's run method is hard to read. It assigns the current object to a local named canvas and then does everything through that alias. Inside the sound block it adds a second alias, owner, for the same object. Anyone reading the state machine has to check that canvas, owner and this are all the same instance before they can trust the synchronized block or the player handling. I want the loop to refer to the object directly and consistently. The intro's behaviour, timing and sound handling must stay exactly as they are now.

The run loop creates a local, canvas, set to this, at the top of each tick's try block. Every state in the switch then reads and writes fields through it: spriteBoxes, script, counter, scriptIndex, images, player, columnX, logo, state and running. When the user has answered and soundOn is set, state 2 adds a further local, owner, set to canvas. It uses owner to create, realize, prefetch and start the Player and to set the volume to 60. Both locals are plain aliases of the running instance. Nothing reassigns them, so they give no snapshot and no indirection.

The problem is readability. State 4 synchronizes on canvas, and the comment there says paint holds the same lock. A reader has to work out that canvas is this before they can believe that claim. The owner alias adds the same doubt around the player, which is later stopped, deallocated and closed through canvas. Three names for one object in a single method is noise, and it hides which object owns each piece of state.

The fix is to drop both locals and use this throughout. I thought about removing the this. prefix altogether and writing bare field names. But the fields include fairly generic names like counter, state, width and images. Keeping this. makes it plain that these are instance fields and not locals of the loop, and it matches how the surrounding code already writes this.lastFrameTime. Renaming anything or moving the state bodies into helper methods would be a larger change than the problem calls for, so I'm leaving the structure and comments alone.

The lock needs the most care. The block must become synchronized (this). Because canvas always pointed to this, the monitor stays the same and paint still excludes the script teardown. The try around the player stays in place and still catches only MediaException. The teardown order stays stop, deallocate, close, then null. The outer catch of Exception and the repaint and serviceRepaints calls at the end of each tick also stay as they are. State 7 must still call GameMIDlet.instance.setCanvas(new GameCanvas()) only when counter is greater than 0, and must still set running to false. Loading sprites 0 through 8 when counter is 0 in state 2 must stay as it is. The same goes for the hold comparison against script[scriptIndex][6] and the 24-tick waits in states 3, 5 and 6.

No other file is involved, because the aliases never leave run. I should still check that paint synchronizes on the canvas instance itself. That way the comment about sharing the lock stays true after the rename, though it was equally true before.

For testing, the value is in proving nothing changed. A test should drive the state machine from state 0 and check the sequence of states. It should check that state 4 holds the first row for 13 ticks and the last row for 25. It should check that images, script, columnX and logo are nulled and that player is released when the script ends. It should check that moving to GameCanvas happens on the second tick in state 7 and not the first. If the test can fake a Player, it should also confirm that sound still starts at volume level 60 only when answered and soundOn are both set.